The view-binding class for the angel template item's ViewHolder uses the cryptically named `Utils.b` to look up its views. It also cannot release the views it binds. We want readable, required-view lookups and a proper unbind that clears the bound fields and guards against a double release. This should match the other binding classes.

Right now the constructor fills `copyButton` and `templateText` by calling `Utils.b` with the source view, an id, a field description and `TextView.class`. What `b` does is unclear from its name. Also, there is no `unbind()`, so the ViewHolder keeps its view references with no way to clear them through the binder. The sibling binding classes, such as the angel match item, the header items and the login view, are moving to `Utils.findRequiredViewAsType` and gaining an `unbind()`. I'll keep this class consistent with them rather than doing something different here.

I'll switch both lookups to `findRequiredViewAsType` with the same ids, labels and types. Then I'll add an `unbind()` override. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls both fields, then nulls `this.target`. A test should check that unbinding clears both fields and that a second unbind throws. It should also check that a missing view still fails with the field label.